The Parcelable wrappers in the ticketing domain model use a handful of types and methods with one- or two-letter names. These cover the identity map used during write and read, the wrapper interface they implement, and the exception thrown on instance loops. The names say nothing about what the calls do, which makes the wrappers very hard to review or change safely. The wrappers should use the Parceler library's own identity collection, wrapper interface and runtime exception, with their real method names. The parcel format and runtime behaviour must stay exactly the same.

Today BaggageFareResponse$$Parcelable implements d_2 and passes an a_2 instance through write and read. On write it asks a_2.c for the response's key. If the key is anything but -1, it writes only that int. Otherwise it writes the int returned by a_2.e, then the list count (-1 for a null list), each AvailableBaggage, and finally passengerId. On read it pulls the identity int and checks a_2.a. If that is true and a_2.d is also true, it throws t_2 with the instance-loop message; if only a is true, it returns a_2.b cast to the response. If a is false, it takes a reservation from a_2.g and registers the new object with f under that reservation. It then reads the list, where any negative count gives null, sets both fields through b_2.b, and registers the object with f under the identity.

The behaviour is fine. The problem is readability: each letter only makes sense once you work out its role from how it is used. Going by usage, c looks up an object's key, and e registers an object and returns its new key. a tests for a known key, d tests whether that key is only reserved, b fetches the stored instance, g reserves a slot, and f stores an instance under an int key. That matches Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 is used as the generic wrapper interface, so it maps to ParcelWrapper, and t_2 maps to ParcelerRuntimeException.

I could write a thin local adapter with readable names that forwards to the letter-named classes. That adds a layer, though, and leaves two vocabularies in the code. Since the wrappers already follow Parceler's pattern, using the library types directly is simpler and matches what the code is plainly doing. I am leaving b_2, the reflective field get/set helper, as it is. Its name is unclear too, but it is a separate concern, and it still needs a look later.

The risky spot is the overloaded put. With put(reservation, response) and put(identity, response), the int first argument has to bind to the keyed overload. With put(response), the int return value has to be what gets written as the identity. I will check each call site so that neither one silently picks the wrong overload. The message text of the loop exception stays word for word. The wire layout must not move at all: identity int, count, elements, then passengerId.

This cannot be done one file at a time. read and write pass the identity map into other wrappers; Journey, for example, hands it to Fare$$Parcelable.read. So every generated wrapper has to switch its parameter type in the same change, or the calls stop compiling. That means AirPort, Journey, ApisField and the rest of the model package. The org.parceler types also have to resolve at compile time, so the build dependencies probably need a check.

A test should round-trip a BaggageFareResponse in four cases: a null list, which must come back null; an empty list, which must come back as an empty ArrayList; a populated list; and a null and a non-null passengerId. It should also write the same instance twice within one write and confirm that read returns the same reference, proving the identity key still works. A hand-built parcel with a count of -2 should yield a null list. Reading an identity that is only reserved should raise the runtime exception with the unchanged message.